Three helpers in CommonUtil misbehave on edge inputs. countToken never returns when the token is an empty string, so the caller hangs. The String-array equals throws a NullPointerException when an element of the first array is null, even when both arrays hold null at the same place. remove(long, long[]) returns an array padded with stray zeros when the value appears more than once. Each should give the plain answer, and the unit tests should cover these cases.

countToken loops with indexOf and moves the start index past each match. With an empty token, indexOf finds a match at the current index every time and the index never advances, so the loop never ends. I'll return 0 for an empty token before the loop starts. Counting empty matches has no useful meaning for callers. Moving the index on by at least one would also end the loop, but it would return a count nobody expects.

The array equals compares elements with arr1[k].equals(arr2[k]), which fails on a null left element. CommonUtil has an equals overload that probably handles nulls already, so calling that per element keeps null handling in one place. I still need to confirm that the overload resolved here is the null-aware one for Object or String and not the array version itself.

remove builds arr2 sized for one removal and fills it with a counter. When the value occurs several times, counter ends below the allocated length and the unused slots stay zero. Trimming with Arrays.copyOf(arr2, counter) fixes this. The tests should pin down three things: removing 5 from {5, 5, 3} gives {3}; two arrays each of "a" and null compare equal; and countToken("abc", "") returns 0. The countToken check should sit inside assertTimeoutPreemptively so a regression fails the test instead of hanging the build.